The fill helpers in FillPaintKit go by different names depending on which writer calls them. Some names also describe the wrong thing: a gradient shade read through something called a fill color index, or a gradient first color read through a shadow color getter. The same accessor has two or three aliases, so it is hard to tell what a writer actually reads or whether two writers read the same attribute. I want one consistent, descriptive set of accessor names used by every shape writer, including the DOCX/VML shape writer, with no change to the XML it produces.

The shape XML writer reads all fill information through FillPaintKit, but the names it uses don't match what the other writers use for the same data. Here the fill-on check is hasFill. The VML writer calls it isFilled. The embedded picture of a picture fill is getFillPicture here and getPictureObject in the DrawingML writer. The texture index is getTextureIndex here and getLinePictureId in one place elsewhere. Gradient accessors are named after colors 1 and 2, a "darkness", a "model" and "positions". In the other ShapeXmlWriter the same values came through names like getShadowColor and getFillColorIndex, which say nothing true about what they return. Nothing is functionally broken. The cost is that anyone reading these writers has to learn every alias before they can trust that two code paths agree.

The fix is to settle on one vocabulary and move every caller to it. For this file that means isFillOn for the on/off check, getFillType and isFillHidden unchanged, and getPictureType for the texture index that picks built-in versus stored texture. getPictureFile becomes the stored texture image and getTextureFile the picture-fill image. getPatternType is the pattern index. For gradients it is getColorMode, getGradientFirstColor, getGradientSecondColor, getGradientShade and getGradientFractions. getGradientColors, getFillColor, getPatternForeColor and getPatternBackColor already fit and stay as they are. I'd rather rename at the call sites than keep the old names as delegating wrappers. Wrappers would leave the aliases in place and people would keep picking whichever they found first, which is how we got here.

The risk is a mismapping, because the new picture and texture names cross over. In writeFillProperties, fill type 1 is texture fill. There the index is compared against 32: at 32 and above the image comes from the document, which now means getPictureFile; below that ColorUtil.getTexturePath is used. Fill type 3 is picture fill, and its image now comes from getTextureFile. The same getTextureFile call replaces getFillPicture in the imagedata path and for group children with a place type. I need to confirm against the FillPaintKit bodies that each old name maps to the new one reading the same attribute. A swap here would still compile and would quietly write the wrong image.

The gradient branch needs the same care. Mode 2 reads the color array and the fractions. Mode 1 reads first and second colors. Mode 0 reads the shade, and the existing fallback stays: replace -1 or anything above 510 with 118. Pattern fills in both the fill writer and the line stroke path take their index from getPatternType. The ordering of isFillOn before isFillHidden also stays the same in every guard, including the one using the fixed row 268435479.

Other files move at the same time. The VML shape writer switches to isFillOn, isAutoColor, getFillColor and getSolidSchemeIndex. The DrawingML writer switches to getTextureFile, getPictureType, getPictureFile and getTextureLayout. The other ShapeXmlWriter switches to the gradient scheme-index getters. Once the old names are gone from FillPaintKit, the compiler will flag any remaining caller. I still need to search the rest of the project for callers that aren't writers.

For tests, what matters is that the output doesn't move. I'd take documents covering solid, texture (an index below 32 and one at or above 32), pattern, picture, and one-, two- and multi-color gradient fills. I'd include a shade of -1 and one above 510, plus a hidden fill and a shape with no fill. I'd export them and check that the fill, stroke and imagedata elements and their relationship targets come out identical. The texture-versus-picture image source deserves its own assertion, since that is where a swapped mapping would hide.